The Flickr photo provider calls its libraries through short names whose meaning is unclear: `q`, `x`, `g0`, `h0` and `k0` for Guava, `b_2` for the logger factory, and bare letter methods such as `photo.c()`, `photo.k()` and `size.g()` on Flickr objects. Nobody can tell which date, size or log level a call means without digging through the libraries. I want the provider written against the libraries' real, readable APIs, with exactly the same behaviour as today. That way it can be reviewed and maintained like the other photo sources.

Today the provider builds albums from Flickr photosets and photos from paged listings. The logic is sound, but every library touchpoint goes through an opaque name. The static sets and maps come from `h0.z` and `g0.m`. Null checks and empty-string handling go through `q.r`, `q.q` and `x.a`. Page filtering uses `k0.k`. The logger comes from `b_2.h` and logs through `w`, `m`, `p` and `c`. On the Flickr side, `photo.a()`, `b()` and `c()` are the three date sources. `d()` is geo data, `g()` is the media string, `l()` and `j()` are the dimensions, `m()` is the secret, and `e`, `f`, `h`, `k`, `n`, `o` and `p` are the various sizes. None of that can be checked by reading.

The cause is simply that the code does not use the libraries' named API surface. The fix is to map each call to its real counterpart. I have to do this by meaning, not by letter. The same letter does not mean the same thing everywhere: in this class `LOG.c` reports a missing photoset and is a warning. In the Dropbox provider, `LOG.c` is the creation message and is info. So each log call gets its level from its purpose. Creation is info. Per-page and per-album chatter is debug. A failed album load and a missing photoset are warnings.

For the Flickr photo, the comments and the date fallback settle the mapping. The taken date is converted from local time, and posted and added dates are used as-is, in that order. The size calls become square, small, thumbnail, medium, large, large-square and original. Original is also the one whose width and height override the listing's original dimensions. The album thumbnail uses the medium size. Geo data supplies latitude and longitude, and the video play URL takes the photo's secret. The photoset list result exposes its photosets through a named getter. On the Guava side, `ImmutableSet.of` and `ImmutableMap.of` build the constants. `Preconditions.checkNotNull` guards the album title, `Strings.emptyToNull` normalises the caption, and `Iterators.filter` drops rejected photos alongside `Objects::nonNull`.

I keep the edge cases exactly as they are. A null photoset title still throws inside the try, so the album is logged as a warning and skipped. An empty title on a photo still yields a null caption, so it gets neither a title nor a description. Unknown media types still return empty and are filtered out. Missing sizes still produce null from `sizeToSource`. A missing photoset still ends paging with an empty iterator, and a short page still calls `markFinished`. The casts of latitude and longitude to double stay as they are.

This is not isolated. The Dropbox, Google Drive and 500px providers need the same treatment for their Guava, logger and SDK calls, so the whole set reads consistently. The build configuration probably also needs a look, to be sure these library APIs resolve by their real names.

A test should pin down behaviour rather than names. It should check the date fallback order, from taken to posted to added. It should check that only photo and video media are kept, and that the original size's dimensions win over the listing's. It should cover the caption split: a title containing ".jpg" in any case becomes the title, and anything else becomes the description. It should check the video URL built from the user ID, photo ID and secret. Finally, it should check that a photoset-not-found error ends paging quietly while other failures propagate.